The etiquette time listener, which handles the time picked for the start or end of the etiquette (quiet) period in notification settings, copies its `fragment` field into a local named `notificationSettingsFragment` and then uses that long alias throughout. The indirection adds nothing and makes the handler harder to read than it should be.

This is part of a wider tidy-up of the settings and dialog code. I want the handler to read plainly while behaving exactly as it does now:
- the same stored preference keys,
- the same fields updated on the fragment,
- the same 오전/오후 formatted text.

In `onTimeSet`, the listener switches on `mode`. Mode 0 updates the start time and any other value updates the end time. Each branch stores the hour and minute through `Setting.putInt`, copies them into the fragment's start or end fields, and sets the matching text view. Hours below 12 are prefixed with 오전. Otherwise the text gets 오후, with 12 kept as 12 and later hours reduced by 12. Hours and minutes are zero-padded to two digits. Every fragment access goes through a local final copy of the `fragment` field. That copy is only an alias, since the field is read once at the top and never reassigned inside the method.

My plan is to drop the local and refer to `fragment` directly. I considered going further and pulling the duplicated start/end formatting into a helper, because the two branches are nearly identical. I'm leaving that for now so this stays a pure readability change, with no shift in control flow or in the early `return` statements inside the switch. Replacing the local with the field read is equivalent only if nothing reassigns `fragment` during the call. Nothing in this method does. If the field is non-final it is probably only set at construction, but I should glance at the class header to confirm.

The same kind of cleanup is going on in `NotificationSettingsFragment`, where redundant casts and trailing returns are being dropped. The listener still writes `startHour`, `startMinute`, `endHour`, `endMinute`, `startTimeText` and `endTimeText` on that fragment, so those need to remain accessible from here.

A test should pin down the following:
- Picking 0:05 for the start shows 오전 00:05.
- Picking 12:30 shows 오후 12:30.
- Picking 13:07 for the end shows 오후 01:07.
- The stored settings and fragment fields match the picked values in every case.